Connecting to a node no longer reflects what the server answers. The collector that consumes connect events expects a different event type than the connect response handler produces. Today it forwards a status message and passes config fields piecemeal. The wanted result is a node connection driven by the parsed server response: the node id reaches the status stream, and the whole config event is processed. That way the VPN service receives a real config or a real error.

Right now ConnectEventCollector is a FlowCollector of ConnectEvent. For a ConnectingEvent it emits value.message into ConnectNodeLogic.events. For a ConfigEvent it calls logic.handleConfig with downstream, nodeInfo, config, checkNode and payload taken apart from the event. The failure branches end the attempt on downstream, and any other subtype throws NoWhenBranchMatchedException. ConnectNodeLogic is being reworked so that connectToNode posts a ConnectRequest and hands the parsed response events from ConnectResponseHandler to this collector. Those events are ConfigResponse values, so the collector has to be typed on ConfigResponse. A ConnectingEvent in that hierarchy carries nodeIdForUser rather than a message, and that is what goes to the events flow.

I'll pass the ConfigEvent itself to handleConfig instead of unpacking fields. The logic now also records a PendingSession when a config arrives and emits ConnectSatoshiX or DisabledState plus ConnectResult. Keeping the event intact keeps that signature narrow. I also need the explicit FlowCollector import from kotlinx.coroutines.flow. The failure branches and the fallthrough should keep their behaviour. A test should pin down three things. A ConnectingEvent puts nodeIdForUser on ConnectNodeLogic.events and nothing on downstream. A ConfigEvent reaches handleConfig unchanged along with checkNode. Each failure kind ends the attempt on downstream.